When a delegation relation in the GTP41 nomade service has empty trailing values in its next object ids, next node ids or direction strings, those arrays come out shorter than the relation node ids array. Entries can then go missing or fail to line up by index. Every relation should keep its slot, even when its trailing fields are blank.

The service splits four '@'-separated strings: relNodeIds, nextObjIds, nextNodeIds and sens. They are probably read by the same index for each relation. Java's String.split with no limit drops trailing empty strings. If the last relation or relations have an empty next object id, next node id or sens, tabNextObjIds, tabNextNodeIds or tabSens can end up shorter than tabRelNodeIds. Any loop indexed on tabRelNodeIds would then run past the end, or treat a value as absent when it is only empty.

Passing a limit of -1 to split on the three dependent strings keeps the trailing empties, so each length is one more than the number of separators. I leave relNodeIds split the default way, since it sets the count. A test should feed a final relation with blank next ids and sens and check that all arrays hold the same count with empty strings in those slots. The code that reads these arrays still needs a look, to confirm it copes with empty strings.